When a resource download is interrupted or unzipping fails partway, the target folder can hold a partial set of files. Later code may treat that folder as a complete install. The folder named after the resource should only appear once the whole archive has been extracted successfully. On failure, nothing half-written should remain, and the user should still get the existing error toast.

Right now `download` streams the zip to `name.zip` and then unzips it straight into `dir`. If `unzip` throws midway, the catch block deletes the zip and calls `delete(dir)`. If the process dies during extraction, though, the catch never runs and `dir` is left holding a partial tree. Anything that checks for the folder's existence would probably accept it as complete. I'll extract into a sibling `name.tmp` directory instead, then `renameTo` it onto `dir` only after `unzip` returns. A crash mid-unzip then leaves only the `.tmp` folder, never a half-filled `dir`. Because it's a sibling under `getUnzipDir()`, the rename stays within one directory and should be a cheap same-filesystem move.

`renameTo` reports failure by returning false, not by throwing. That happens, for example, if `dir` already exists and is non-empty. So I'll turn a false return into an IOException to reach the same cleanup path. The catch must then remove `tmpDir` as well as `dir`. A leftover `.tmp` from an earlier crash could still collide, and that is worth checking. A test should confirm that a failed unzip leaves neither folder behind and that success yields only `dir`.